The chat bus test, in which the agent shares an order card with customer bob through the IM list, currently only checks that the agent's client handed a message to the IM server, along with its recipient. It never confirms that bob actually receives the card. The check should instead prove delivery end to end: bob's own client gets a message whose body carries the order URL. That makes the test guard the real user-visible outcome rather than an internal record the fake server keeps.

Right now, after clicking bob's conversation in the IM list, the test waits until `im.imlib.messages()` is non-empty. It then reads the first recorded `sendMessage` payload and asserts that `toJid` is "bob" and that the parsed `messageBody` has the expected url. So it only checks what the agent side sent to the server's endpoint. It says nothing about whether the server routes the message to bob's XMPP connection. Bob is already a live `XMPPTCPConnection` in this test, since `bobWrites()` sets him up as the customer. That means I can observe the other end directly.

I'll register an incoming listener on `ChatManager.getInstanceFor(bob)` that pushes each message body into a `LinkedBlockingQueue`. A queue is used because the callback fires on a smack thread and the test thread polls it. The listener has to be attached before the click, so an early delivery isn't missed. Then I wait until the queue is non-empty, poll the body, parse it with fastjson and assert the url. The `toJid` assertion becomes redundant, because receipt on bob's connection implies he was the recipient. I keep the existing `waitFor` helper rather than a timed `poll`, for consistency with the rest of the class.

This needs imports for `ChatManager`, `BlockingQueue` and `LinkedBlockingQueue`. One thing still needs a look: whether the fake IM server actually forwards `sendMessage` to connected XMPP users. If it doesn't, this test will time out.